The optic chain in StartEditing's state update no longer builds: the index(0) step on the module-queue lens needs the list Index instance passed in explicitly. Make it compile again, still setting the background color only on the first queued asset.

In StartEditing, the code first sets the module queue to this.assets. It then builds an optic: chainedLens, plus the moduleQueue lens, then index(0), then an Optional for the potential asset raw color. That optic writes this.bgColor.toArgb() into the first queued asset. Calling index(0) with only the position probably relies on an overload or an implicit Index instance that the Arrow optics version in use no longer provides. So the call has to name the instance itself. Because the focus is a List, that instance is arrow.optics.typeclasses.Index.list().

I'm passing the fully qualified Index.list() instead of adding an import. That keeps the fix to this one expression. The behaviour stays the same: only position 0 is targeted. With an empty assets list, the index finds nothing and the set leaves the state unchanged, as the existing comment says. I should check whether other index calls in the project have the same problem. A test should cover two cases. With several assets, only the first gets the ARGB color. With no assets, the returned state equals the state after the moduleQueue set.